The interstitial ad code is scattered and inconsistent. Each screen imports AdResult and InterstitialAdsConfig from a different package. The screens also call differently named methods to report that no ad was shown, and they store the Yandex loader under different AdHolder properties. The server list screen should use the single shared interstitial config, result type and loader slot that the other screens now use, so all of them behave the same way.

Right now this server list fragment imports InterstitialAdsConfig from app.ads.config and AdResult from app.ads.result. It stores its Yandex InterstitialAdLoader in AdHolder.loader. When no interstitial is loaded, it calls interstitialAdsConfig.onAdResult(AdResult.SUCCESSFUL, null) so the connect flow continues without an ad. The other screens used yet other names, such as mInterstitialAd, handleAdResult and onResult. They are all moving to one InterstitialAdsConfig in the interstitial package, AdResult in the results package, and AdHolder.interstitialAdLoader. The AdHolder object now only has interstitialAdLoader for the loader, so a reference to loader would no longer compile.

The fix is to switch the imports and to write and read AdHolder.interstitialAdLoader in both places. The else branch should call retryAds(AdResult.SUCCESSFUL, null). I am not keeping a compatibility alias, because the other screens already follow the unified names. One behavioural point: retryAds returns early for premium users and for placements with no ad unit, and it loads the SUCCESSFUL placement's ad when none is loaded or loading. That probably differs from the old result handler, so the connect path still needs a look. A test should cover that the no-ad branch doesn't block the connection marking that follows, and that a loader set here is the one the listener and show code read.